The settings screen offers no way to reach the exclusive customer service. A user cannot look up an agent by number and bind that agent to their profile. The screen needs a row that opens that service, so users can pick their own agent.

SettingActivity registers one click listener across its rows through setClickListeners: back, nickname, phone, the two auth rows, agreement, clear cache, version, logout and likes. The onClick switch then starts the right activity for each id. Nothing leads to ExclusiveCustomerServiceActivity, so the new tvServe row in the layout would do nothing when tapped. The smallest fix that fits the existing pattern is to add findViewById(R.id.tvServe) to the setClickListeners call. Then a case in the switch starts ExclusiveCustomerServiceActivity with a plain Intent, the same way tvLike opens UserLikeActivity. I put a break before the new case so that tvLike does not fall through into it.

The layout needs the tvServe view, and the target activity has to exist and be declared in the manifest. I should check both. A test should click tvServe from settings and confirm that ExclusiveCustomerServiceActivity opens and shows the user's city. An unknown number should show an error and keep submit disabled. Binding a valid agent should show "设置成功" and set the profile's serve entry with is_set 1, the agent's name and the agent's mobile.